The account tests still lack coverage for binding WeChat from the profile screen, applying for verification, and the partner tools. These flows need to log in and open the profile, wait for the app to start a given screen, and check that it dialled a number. Today each test class would write those steps again. The WeChat-answer helper also does not reliably hand the result back to the screen that asked for authorisation. I want these steps shared across the account tests, and the WeChat answer delivered reliably, so the new flows can be tested.

The shared account test helpers already cover logging in to the account tab, answering a WeChat authorisation, reading the last dialog message and answering permission requests. `answerWechatAuth` takes the caller's started-for-result request, feeds the next started activity into `WXEntryActivity`, and checks that the entry finishes. It then calls `receiveResult` on the caller with `request.intent` and the entry's result code and intent. That works by matching the intent back to a recorded request. WeChat's answer also went to `WXEntryActivity`, so the intent probably no longer identifies which request it answers, and delivery can miss the caller, most likely the profile screen. I will deliver by `request.requestCode` through `callOnActivityResult`. That keys on what actually identifies the request. I will leave a short comment saying why, so nobody switches it back to the intent.

`AccountTabTest` has a private `openProfile` that opens the account tab, clicks `cell_info` and follows to `BuyerInfoActivity`. The verification tests start from the same profile, so I will move it into the shared helpers as an `AppTest` extension and remove the private copy. The customer-service test checks `ACTION_CALL` and a `tel:` data string on the next started activity by hand. I will pull that into `assertDialled(number)`, so other tests that make a call can reuse it, and have `AccountTabTest` call it.

I also want `waitForStart(cls)` for flows where the next screen starts asynchronously. It uses `peekNextStartedActivity` and not `nextStartedActivity`, so waiting does not consume the intent and a following `follow` or `forResult` still finds it. It compares the component's class name with `cls.name`, and the wait message uses the simple name. `assertDialled` does consume the intent. That is fine, because dialling ends the flow being checked.

Other places need to change too. `AccountTabTest` drops its `Intent` and `BuyerInfoActivity` imports and gains a test for binding WeChat from the profile. That test fails first with "该微信已绑定其他账号", then binds a new account, and checks the cell text and `LocalData.buyer?.unionID`. That test is what pins down the request-code delivery. The new verification and partner-tools test classes use the shared `openProfile` and related helpers, and the customer-service test keeps asserting the same number through `assertDialled`.